The settlement detail screen, like several other screens, parses server JSON through classes with unclear one-letter names (`e`, `b`, `g`). That makes the code hard to read and maintain. The fee parsing should use the JSON library's readable, documented API, and the displayed fee must stay exactly the same.

Right now `SettlementDetailActivity` turns `msg.obj` into an object of type `e` by calling `e.b(...)`. It then reads the per-hand fee from `ResultData` with `g(...)` and shows it through `MiscUtils.formatDecimal` followed by "元". From how `g` is used in the coupon screens, where `.doubleValue()` is called on its result, I take `g` to return a boxed Double. That maps directly onto fastjson's `JSONObject.getDouble`. Likewise `e.b` maps onto `JSONObject.parseObject`. I'll use the named fastjson classes rather than keep wrapping the unclear ones, because the same switch is happening across the other activities. Mixing the two styles would keep the confusion alive.

Behaviour should stay the same. This includes a missing or null `ResultData`: `getDouble` returns null there, and whether `feeAmount` unboxes it depends on its declared type. The existing try block still covers failures. A test should check that a numeric `ResultData`, and probably a numeric string, still produce the same formatted fee text.